When the teacher opens courseware as a projection (the song, the PDF, the Word courseware, the slides), the projection screen should fully cover the tool hub behind it. Its title bar should offer a close button that plainly says "关闭" rather than showing an icon. Today the close control is only an image. The centre text, such as a PDF's page, is laid out across the whole bar, so it can print over a long title. The projection tests check only what reaches the PC, so none of this is pinned for the teacher's own screen.

Right now `ProjectionTitleBar` builds its right view as an `ImageView` showing `te_classroom_right_close` on the dark `teacher_color_36334A` background. The title is capped at 16 ems with an ellipsis. The centre text view comes from `CommonTitleBar` with whatever layout it has there. Probably it spans the whole bar and centres its text, so a long title on the left and a PDF's page number in the middle can overlap. `ProjectionTest` drives the song, the PDF, the Word file and the slides through the classroom, but it only asserts on the PC's messages, the uploaded files and `ViewManager`'s projection tasks. It never looks at the view the teacher actually sees.

On the widget side, I turn the right view into a `TextView` that reads `classroom_tool_close` in white, centred, with the same background and padding. I still need to check that this string resolves to "关闭". I also need to search for callers of `getRightCustomView()` or `mRightView` that expect an `ImageView`. For the centre text, I don't want to shrink it or play with gravity. I give the left custom view and the close button generated ids, because they have none. Then I give the centre text `MATCH_PARENT` params with `RIGHT_OF` the left view and `LEFT_OF` the close button. It then fills only the room between them and stays centred inside that room. This relies on `CommonTitleBar` being a `RelativeLayout`, which the `LayoutParams` rules assume. That is worth confirming.

In the test I add one helper, `coversTheHub`, and call it after each projection is up: after the song's `play/media/start`, after the PDF's type check, after the DOCX's, and after `play/ppt/start`. It takes `ViewManager.getInstance()` and asks `getProjectionView` for the current task's content view. It asserts that the background is non-null and reports `PixelFormat.OPAQUE`. A null or translucent background would let the hub show through, and that is exactly the failure I want caught. I still have to check whether every projection view already sets an opaque background. If one doesn't, that view needs fixing too.

Next, the helper finds `R.id.title_bar` as a `ProjectionTitleBar`. It casts the right custom view to `TextView` and expects the text "关闭". That cast only works after the widget change. Last, it asserts that the centre text's left edge is at or past the left custom view's right edge. This is a geometric check, not a check that some layout rule is set, so it still holds if the layout is later done some other way.

That geometric check needs real text widths. Under Robolectric's legacy graphics, text measurement probably gives no meaningful widths, so the left view's right edge would say little about a long title. So I mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a short comment giving the reason. This may slow the class a bit, but it is the only way the layout assertion means anything. It also depends on layout having happened by the time each check runs. The earlier waits on PC messages probably cover that, but the DOCX case has no such wait, so I'll make sure its view is laid out there.

Edge cases: the audio and slide projections have no page text, but the centre view still sits between the two side views, so the same assertion applies to them unchanged. Four calls keep the check on every projection type rather than just the PDF. I also update the class comment so it says each projection covers the hub.